When the app-starter test launches an activity, it saves a screenshot and prints the texts of the activity's decor view. If a dialog is open at that point, its contents never show up in the output. That hides what the user would actually see. The run should also report the visible dialog's texts.

Right now AppStarter renders the activity's decor into a bitmap and writes it as a PNG. It then prints Launcher.texts(decor) and stops the server. A dialog lives in its own window with its own decor view, so neither the screenshot nor the text dump reaches it. Any prompt, error or permission-style dialog is invisible in the output. Under Robolectric, ShadowDialog.getLatestDialog() gives the most recently shown dialog. I can take that, check isShowing so a dismissed one isn't reported, and run Launcher.texts on its window's decorView under a "dialog:" prefix. This reuses the existing text extraction and needs no other code changes.

Only the latest dialog is covered; stacked dialogs would need more work. Walking the window manager's root views would catch everything, but it is heavier than this case needs. The value can be null when no dialog exists, and the safe calls handle that. The window is force-unwrapped on the assumption that a showing dialog always has one. A test should check that a showing dialog's texts are printed and that nothing is printed when none is showing.